ComponentProvider still implements and takes the unclear `am.a_2` provider interface. Other providers in the project are moving to the standard `javax.inject.Provider`. While this class stays on the old type, its `createTrackingService` and `createCatalogService` factories, and its constructor, cannot take providers from the rest of the graph directly. Its imports for SubscriptionRepository and CatalogCache also point at packages those types are leaving. I want ComponentProvider to be a standard provider, usable alongside the others, with each kind still building the same object as before.

ComponentProvider is a single provider class. Its `type` int picks which object `get()` builds from the `first` and `second` providers. Kind 5 builds a CatalogService from ApiClient and CatalogCache providers. Kind 10, taken by the default branch, builds a TrackingService. Today the class implements `am.a_2`, both fields are typed as `am.a_2`, and the constructor and the two static factories accept `am.a_2`, generic where the factories need it. Other providers such as EngineProvider, WidgetProvider, DialogHelperProvider and ProviderFactory now implement `javax.inject.Provider`. That leaves this class unable to interoperate with them.

The narrow fix is to swap the interface type wherever it appears. That covers the `implements` clause, the two fields, the constructor parameters, and the typed parameters of `createTrackingService` and `createCatalogService`. I'll use the fully qualified `javax.inject.Provider` and not an import. Elsewhere in this file the short name could be confusing, and qualifying it keeps the edit local. Adding an adapter that wraps one interface in the other would also work, but it is pointless when every caller is moving to the standard type. I also need to repoint the imports: SubscriptionRepository now lives in `payment`, and CatalogCache in `catalog.browse`, which matches where other files now import them from.

The constructor switch and the `get()` branches keep their logic. Only the types change, so every kind should produce the same object as before. Callers that pass `am.a_2` instances still need a look so they now hand over `javax.inject.Provider`. A test should build `createCatalogService` and `createTrackingService` with stub providers and check that `get()` returns a CatalogService and a TrackingService respectively.